The masking helper used for phone-like account identifiers is now called PhoneMasker instead of MaskUtils. SwitchAccountItemBean's compact debug string still points at the old name, so it stops compiling. It needs to follow the rename while still keeping the ydAccount value masked in logs.

Today toStringSimple in SwitchAccountItemBean builds a one-line summary. It includes the name, the masked ydAccount, encYdAccount and encPassport. The masking goes through MaskUtils.mask(accountData.ydAccount). The shared utility in com.netease.newsreader.common.utils is now called PhoneMasker, and other call sites across the project are moving to new names at the same time. So this file has to switch both its import and its call to the new class. I only change the reference. The output format, field order and separators all stay as they are.

Keeping MaskUtils around as an alias would leave two names for one helper, so I'd rather update the call site. I should check that PhoneMasker.mask takes the same argument type as before, including null handling. I also need to confirm that it masks the value the same way. The rest of the project probably has other MaskUtils references that need the same update. A test should check that toStringSimple never prints the raw ydAccount and keeps its bracketed layout.